The brand index list sometimes loses its "A" section header: it shows up only when an A brand happens to be the first row added, so if the list already has rows, A brands appear with no header. Separately, when the lower car list request succeeds but returns no rows, the list is never refreshed and keeps showing stale entries. Both lists should reflect the data that actually came back.

In the brand loop, every letter except A decides whether to add its header row from its own counter, but A checks `list.size()==0`. That makes the A header depend on whatever is already in `list` rather than on whether an A header exists. If the list is not empty when the first A brand arrives, the header is skipped. The class comment even notes that `brandCountA` is incremented but never read. I will key A on `brandCountA==0`, like the other letters, and drop that note from the comment. This assumes `brandCountA` is incremented after the A header is added, the same way the other counters are. That still needs a look, as does whether the counters are reset before a reload.

In the car list handler, the adapter is built inside the sorting loop, guarded by `i >= marrlist.size()-1`. With an empty `marrlist` the loop never runs, so `_buttomlayout_listview` keeps its old adapter. I will build the adapter once, after the try/catch and still inside the success branch. It then always reflects `marrlist`, including when it is empty. A side effect is that if a JSONException interrupts parsing, the partially filled list is still shown, which seems preferable to a stale one. Tests should check that a response with A brands not first still gets an A header, only once, and that an empty successful response clears the car list.